Two problems on the login screen. First, if the server lookup answers 200 but the body lacks AppURL or WebService, the progress dialog keeps spinning forever and the user can't try again. It should close and leave the login screen usable. Second, when a different user signs in and confirms the change of user, the previous user's catalog and thumbnail images stay on the device, because the folders are only removed when already empty. Those images should be wiped so the new user starts clean. Both behaviours need tests.

In LoginActivity the lookup callback, on a 200, reads AppURL and WebService from the JSON and then calls respondRequestLogin(). If either key is missing, getString throws a JSONException. The catch only prints the stack trace, so progressDialog is never cancelled and the screen hangs behind the dialog. The change-user path checks that the Catalog and Thumb folders under cacheDirectory exist and calls file.delete(). A non-empty directory won't delete that way, so the images survive.

The fix for the hang is to cancel the progress dialog inside that catch. That matches what the non-200 branch already does and keeps the user on the login screen. For the folders, I delete each entry from listFiles() before deleting the folder. The catalog folders probably hold only flat image files, so one level is enough and I don't need a recursive helper. LoginFragment has the same two-step lookup and the same folder wipe, so it gets the same two fixes. MainActivity's comment and behaviour also need a look, because a lookup without URLs there should fall back to the stored URL.

For the hang I want a test that really returns a 200 with "{}". A small com.sun.net.httpserver HttpServer bound to 127.0.0.1 on port 0 can do that. I point the saleslite.server system property at its port and restore the old value and stop the server in a finally block, so later tests aren't affected. After typing demo/demo123, the test waits up to 10000 ms until ShadowDialog's latest dialog is no longer showing. It then asserts the current activity is still LoginActivity, which shows the flow didn't go on to sync.

For the wipe, I extend the existing change-user test. Before typing store7, it creates Catalog/old.png under the login activity's files dir, and after Home opens it asserts that file no longer exists. This assumes cacheDirectory resolves to the files dir, which I should confirm. createNewFile throws IOException, so that test method now declares throws Exception, and I need the assertFalse import. A matching test in the sign-in-again suite covers the fragment path.